The circular-overlay animation helpers in the call actions package depend on placeholder types from an unclear `unnamed` package: `Animatable2`, `MotionTokens` and a `tween`. They should use the real Compose animation APIs, so the code builds against standard Compose and behaves as the documented 500 ms fast-out-slow-in animation.

Right now `animateCircularOverlayToCenter` takes an `Animatable2` and calls `animateTo` on it with a `tween` of `durationMillis = 500`. The easing comes from `MotionTokens.fastOutSlowInEasing`. All three names are imported from an `unnamed` package whose origin is unclear. The doc comment already says "500 ms with fastOutSlowInEasing", and the call is plain Compose usage, so the fix is to use Compose's own `Animatable<Float, AnimationVector1D>`, `tween` and `FastOutSlowInEasing`. I'm not adding a wrapper or keeping a type alias, because that would leave the odd placeholder type in place. The duration and target stay the same, and the function still suspends until the value reaches `centerSpace`.

The sibling `dragCircularOverlay` also takes `Animatable2`, so its parameter has to change in the same way. Callers probably build the animatable with `Animatable(0f)` or similar and still need a look. A test should check that after the call the animatable's value equals `centerSpace`, and that the spec is a 500 ms tween with `FastOutSlowInEasing`.